The coroutine that refreshes the ad settings state is hard to read and maintain because it relies on opaque type and method names such as P2.i_2, N2.d_2, u_2, b and g. Nobody can tell at a glance which method builds a new instance and which runs the body. It should be written against the usual, recognisable coroutine types and method names. The behaviour must stay the same: each launch calls the callback once and returns Unit.

Today SettingsRefreshCoroutine extends P2.i_2, takes an N2.d_2 completion, and overrides two methods named b and g. Its invoke casts the second argument to N2.d_2 and the first to u_2, calls b to bind a fresh instance to that completion, then runs g with Unit. From the body and the comments, b is probably the "create" step and g the "invokeSuspend" step. g rethrows a failed result, calls callback.invoke() and returns Unit. The class does little, but the names hide that, and the same opaque vocabulary runs through its siblings.

I want the class to extend SuspendLambda, take a Continuation, override create and invokeSuspend, and treat the receiver in invoke as a CoroutineScope. I am keeping the bodies as they are. The aim is readability, not new behaviour, and a fresh instance per launch holding the same callback should still come out of create. Renaming only in this file is not enough. The overrides only compile if the base type really declares create and invokeSuspend with those signatures. ContextInitializer, SetValueCoroutine and ThemeLoader use the same base, and ContextInitializer and ThemeLoader use the same launch helpers, so they have to move in the same step. ContextInitializer is where this class gets launched with a null completion. I still need to check that the launch call there keeps passing the intended dispatcher and flag value.

A test should call invoke with a scope and a continuation. It should check that the callback runs exactly once per call and that the result is Unit.INSTANCE. It should also check that create returns a new SettingsRefreshCoroutine sharing the same callback.